When an identifier certificate list item has no cover URL, its cover image keeps whatever it showed before. Recycled list views can then show a stale certificate image from another item. The cover should instead display the dark placeholder, so every entry looks correct.

In the item view's binding code, a non-empty URL goes to NetImgUtils.mInstance.displayImage with the cover NetImgView and DARK_IMAGE_PLACEHOLDER_DRAWABLE. The empty case only sets professor_portrait's backgroundDrawable to that placeholder and never touches the cover. The comment even says the cover "is left alone". Because list item views are probably reused, an item without a URL can inherit the previous item's cover, which is the bug.

I could set the cover's drawable directly. But calling displayImage with an empty string and the same placeholder keeps all cover loading going through one path. It probably also lets the loader cancel any request still pending on that view, so a late load can't overwrite the placeholder. That cancel behaviour still needs a look in NetImgUtils, along with whether an empty URL cleanly falls back to the placeholder. I also update the comment. A test should bind an item with a URL, rebind the same view with an empty URL, and check that the cover shows the placeholder.